The details-category screen keeps its interstitial ad alive after its view is gone, and load retries scheduled with a delay can still fire after the user has left the screen. We want the screen's ad and any pending retries to end when the screen's view is torn down. That avoids stray reloads, leaked ad objects and work done for a screen that no longer exists.

Right now DetailsCategoriesFragment clears `_binding` in `onDestroy`. On an ad load failure it bumps `retryAttempt` and schedules `interstitialAd.loadAd()` with `Handler().postDelayed` and an exponential delay capped by `min(6.0, retryAttempt)`. That handler is a fresh, anonymous instance each time, so nothing can cancel the posted runnable. It can reload the ad long after the user navigated away. The `MaxInterstitialAd` is also never destroyed. The binding ought to be released when the view goes, not when the fragment goes, because a fragment on the back stack outlives its view.

My plan is to keep one `Handler(Looper.getMainLooper())` as a field, which also replaces the deprecated no-arg constructor, and post retries through it. Then I move the cleanup into `onDestroyView`. There I call `removeCallbacksAndMessages(null)` and destroy the interstitial. `interstitialAd` is lateinit and may never have been set up if the view dies early, so the destroy call needs an `isInitialized` guard. The topic and job details fragments have the same pattern and get the same treatment. The job fragment also needs a guard on `menuItem`. HomeFragment frees its native ad loader the same way. A test should check that after leaving the screen the ad is destroyed and no later `loadAd` call happens.